The flow-path drawing view no longer builds against the current track, draft, SDK-init and preview-size classes. Those classes now expose their state as Kotlin properties, such as a track's id, point, radius scope and stroke width, the SDK context, a draft's filter info and the preview size. Their draw and railing calls also take Float dimensions now. The view still uses the old getter and setter calls and passes Int sizes. It should compile again and behave exactly as before: drawing, erasing, moving, undo/redo and exporting the liquify mask must all be unchanged.

Today FlowPathView talks to its collaborators through accessor methods. It reads a track's id with getMId(), sets it with setMId(), and reads the fixed-track anchor with getMPoint(). It also uses setMRadiusScope/getMRadiusScope and setMStrokeWidth, getEraseIdList() on the erase track, and getMoveId() on the fixed track. Outside the tracks it calls FlowSdkInit.getContext(), ValueManager.getPreviewWidth()/getPreviewHeight(), draft.getFilterLiquifyInfo() and draft.getDraft().getId(). It passes Int sizes straight into every track's draw(...) and into DrawRailingTrack.getRailing(...). Those calls stop resolving once the other classes expose plain properties and take Float sizes. The same switch is visible in the subtitle and mosaic fragments, which now read ValueManager.previewWidth and previewHeight directly.

The fix is mostly mechanical: each getter call becomes a property read and each simple setter becomes an assignment. I could add bridging getX() functions to the other classes so this view keeps compiling untouched. That would keep two ways of reaching the same state, though, and fight the direction the rest of the project is moving. So I update the call sites instead. I keep setMoveId(...) as a method call on the tracks. It is used that way in moveTrack and in the undo/redo paths, and I don't want to assume it is a bare field assignment.

Null handling needs care. Where the old code did mDrawSportsBean?.setMRadiusScope(value), the new form is mDrawSportsBean?.mRadiusScope = value. A safe-call assignment is simply skipped when the receiver is null, so the behaviour is the same. The same applies to mDrawFreezeBean?.mStrokeWidth and mDrawThawBean?.mStrokeWidth. Reads like mTempDrawSportsTrack?.mId ?: "0" keep their "0" fallback. mDrawFixedBean?.mPoint?.set(...) keeps the chained safe calls, while the freshly built DrawFixedTrack uses bean.mPoint directly.

For the Float parameters I convert at the call site with width.toFloat() and height.toFloat(). In the masked path I do the same with w and h, and in startTrack with newBitmap.width and newBitmap.height for getRailing. View and bitmap sizes are small integers, so the conversion is exact. The scaling inside the tracks should see the same values as before. onMeasure goes the other way: it reads ValueManager.previewWidth and previewHeight and truncates them with toInt(), just as the old getter results were. The liquify mask file name keeps the same shape, built from draft.draft.id plus a random id.

Nothing else in this view should change. The undo/redo loops that call cancelErase, cancelMove, recoverErase and recoverMoveId keep their structure and just pass shape.mId. The erase-all path and the touch handlers for sports, railing, fixed, erase, freeze and thaw keep their logic. I'll still need to check that the property types line up. In particular, eraseIdList should still support size and iteration, and mPoint should still be a point type with set(x, y). Other callers of these classes elsewhere in the project probably need the same treatment.

Since this is meant to be behaviour-neutral, a test should pin down the paths most likely to break quietly. Erasing a track and then undoing and redoing should restore and re-erase the same ids. Moving a sports, fixed or railing track should undo back to the original position. The measured size should equal the truncated preview size. startTrack should still append railing data computed at the mask bitmap's size. The first check, though, is simply that the module compiles against the updated classes.